On the OSM map, when there are no markers, the old marker layers are removed straight from the move/zoom observer. A zoom animation notifies from its own thread, so this removal can run off the UI thread and race with a queued marker rebuild. Stale markers should be cleared safely on the UI thread, in the same orderly way as a rebuild.

Right now the observer in addPositionObserver checks whether activity.markers is null or empty and, if so, calls removeMarkerLayers directly on whatever thread delivered the notification. It then calls scheduleMarkers, which returns early in that same case. So the empty-markers path is the one path that skips both the UI-thread hop and the markersReady guard. That is the likely cause of the problem: map overlays being changed from the animation thread, possibly while a rebuild posted earlier is still pending.

I don't want to wrap the existing call in its own runOnUiThread, because that would add a second, unguarded route for changing overlays. Instead I'll have scheduleMarkers depend only on markersReady and drop the direct removal from the observer. This relies on the posted runnable only removing the old layers when the list is null or empty, so I still need to check that it handles an empty list without error. The startDownloadCheck condition stays as it is. A test should pin down two things. Zooming out to an area with no markers clears the old ones, and rapid moves with an empty list queue at most one pending rebuild.